The Grade screen's onCreate uses terse local names: `a` for the action bar, `m1` for the mark input field and `bn` for the submit button. This makes the setup hard to read and out of step with the clearer naming wanted across the other activities. Locals should say what they hold. Behaviour must stay exactly as it is.

Right now Grade.onCreate sets the layout and gets the support action bar into `a`, enabling home-as-up and show-home on it. It initializes MobileAds and loads a banner into the AdView. It then finds the EditText with id `m1` and the Button with id `bn` into locals of the same names, and attaches a MarkSubmitListener built from the activity and the EditText. The names echo the view ids and tell a reader nothing. I rename them to `actionBar`, `markInput` and `submitButton`, which matches the names I'm giving the same pattern in the sibling screens (DirectResult and RevalResults use `regnoInput`, since they take a registration number).

I leave the resource ids R.id.m1 and R.id.bn alone. Renaming them would mean touching layout XML shared with other screens for no runtime gain. The ad setup names stay as they are here. These are purely local renames, so nothing outside onCreate depends on them. No behaviour test is needed beyond confirming the screen still builds, shows the up arrow, and submits the mark through MarkSubmitListener as before.